The SDK init code is out of step with the libraries it uses. AppConfig and PackageItem have moved into the billing package. BillingViewPrefs and AnalyticsLoggerHolder expose their instances differently now. VslSdk needs updating so the module compiles again and the startup wiring keeps working.

VslSdk still imports AppConfig and PackageItem from app.config. Those types now live in billing, so the imports have to follow them. In the init path it reaches BillingViewPrefs through an instance property and the analytics logger through getAnalyticsLogger(). Both access styles have changed: BillingViewPrefs is now reached through getInstance(), and AnalyticsLoggerHolder exposes analyticsLogger as a property. I fix the call sites to match, the same way the onboarding view model now imports its feature types from the features package. I don't add compatibility shims.

The order of startup stays the same. The application is stored, then the prefs, the remote config holder and the analytics logger are initialised, and then Firebase. Other callers of these holders probably need the same updates, so I still need to look through them. A test should check that init with an Application runs without failure and leaves the prefs, remote config and analytics logger initialised before syncRemoteConfig is used.